On the Authorization tab, the medical personnel table loses its header row whenever the tab is revisited and rebuilt. The column headings should stay visible, and revisiting the tab should still not stack duplicate personnel rows.

When medicalpersonnel is non-null, AuthorizationFragment takes the medicalPersonnelTable TableLayout and calls removeAllViews before building one row per person. That does stop duplicate rows from piling up on repeated visits. It also wipes child 0, the header row, which the layout provides and nothing here puts back. The save routine and the enable and disable loops treat child 0 as the header and skip it. With the header gone, those loops probably skip the first personnel row instead, so it would miss enabling and disabling and possibly saving too. That needs a check.

The fix is to remove only the children from index 1 onward, using removeViews(1, getChildCount() - 1). This assumes the table always has its header as child 0. If the count were 0, the count argument would be negative. I should confirm that the header is always present in the layout. A test should visit the tab twice and check that exactly one header plus one row per person remains, with the header still first.